The invite click handler still calls Fragment and DialogFragment methods by short, unreadable names. It uses A() to get the fragment manager, I(...) to look up a fragment by tag, K() to get the target fragment, and O0(...) to show the dialog. This makes the invite editor flow hard to read and hard to maintain. The calls should use the descriptive AndroidX API names, and the behaviour must stay exactly the same.

In the case 0 branch, the handler gets inviteFrag's fragment manager through A(). It builds a transaction from that manager and looks for any existing fragment tagged "dialog" so it can drop it in the same transaction. It then walks the target-fragment chain through K() to reject cycles, and finally shows the dialog with O0 under the "dialog" tag. I am mapping these to getParentFragmentManager(), findFragmentByTag(), getTargetFragment() and show(). The same mapping is being applied to the other fragments' dialog helpers, so the names should line up across the project.

I am keeping the scope narrow. The transaction class b_2, its h(prev) call, and the direct writes to dialog.u_3 and dialog.w_3 stay as they are for now. Other fragments go further and use beginTransaction() and remove(), but switching here could change behaviour, and this step should be a pure rename. The lookup and the show call must keep using the same "dialog" tag. A test should check that tapping invite twice leaves one editor dialog, that its target is inviteFrag, and that its request code is 10001.